Assigning a task can go wrong in several ways. If the student picker comes back with a group but no students, that empty pick replaces the previous selection instead of being ignored, and publishing carries on as though there were a target. If every entry is dropped before assignment starts, the assignment chain never reports that it has finished. A failed group only tells the screen about the failure when it was the last group left. A task setting with no type breaks sorting. In each case the user should get a clear result, not a hung screen or a crash.

The gate in applySelection treats a pick as real when users.mUsersMap is non-empty. A picker result for one group with an empty member list probably still puts that group's key in the map, so it passes the gate and replaces the old selection. I will test the actual users list instead: non-null and non-empty. putGroupUsers gets the same guard, so an empty list is never stored for a group. Publishing after an empty pick should then show "请选择布置对象".

Two paths in the group assignment chain leave the view hanging. In one branch, the loop removes entries from userMap and then simply falls out, so nothing ever ends the chain. I will call assignToGroups with whatever is left, which is what the other paths do. When the map is empty, that call should report the end of the chain. Its empty-map handling still needs a check to confirm that it closes the progress dialog. In the result handler, a failed group stops the chain, but onAssignFailed only fires when userMap is already empty. A failure on an earlier group therefore stops everything without telling the view. I will drop that condition and keep only the null check on getView(). The failure message itself still comes from ResponseChecker2.

compareTaskType calls compareTo on taskType directly, so a setting with no type throws a NullPointerException. Untyped settings will sort after all typed ones. Two untyped settings compare as equal.

Tests should cover three things. After publishing, no dialog should still be showing. A workcell whose settings include an untyped one should still render as "阅读: 琶音". An empty student pick followed by publish should produce the no-target toast.